The course introduction screen looks up its pager fragments through a separate adapter accessor. The collapsing scroll layout does not reliably follow the list of the visible page, page 0 may not scroll before the first tab change, and outline position updates may miss the outline tab. All three should act on the fragments the pager actually shows.

In three places the activity asks the pager adapter for a fragment by position through getFragment: when a tab is selected, when page 0 is registered as the scrollable container at setup, and in updateOutlineFragment for index 1. That result decides which ScrollableHelper.ScrollableContainer mScrollLayout drives, and whether the outline fragment gets updatePosition(currentOutlineIndex). If getFragment does not hand back the instances the pager displays, the instanceof checks quietly fail. Nested scrolling then drives a hidden fragment or nothing at all, and outline updates are dropped. I am switching all three call sites to getItem, the adapter's standard per-position method, so there is a single lookup path. The accessor probably goes away in the adapter as part of the same work.

The risk is that getItem builds a new fragment on each call. The instanceof test would still pass, but the scroll layout would follow a fragment that is never attached, and isAdded would be false for the outline tab. So I need to check that the adapter's getItem returns the same held instances. Tests should pin down three things: page 0 scrolls before any tab change, scrolling follows the visible page after each tab switch, and an outline update reaches the added outline fragment.